The Robolectric tests for the video call screen (MyGuestJoinNewTest) and its neighbours each set up a routed call and a socket double by hand. They build their own CallInitiatedModel with call id, token, room and agent, and their own anonymous Socket that records emits. The copies are duplicated and can drift apart. A routed call should also look the way the pre-call screen leaves it, with the agent named. I want these tests to share one description of "a call routed to an agent" and "a socket that records emits". They should behave exactly as before.

Right now MyGuestJoinNewTest.setUp builds a CallInitiatedModel with callId "41", url "token-41", resourceId "room-41" and agentId "agent7", and stores it in AppCommonValues.callInitiatedModel. It then installs a fresh SocketClass. It also sets AppCommonValues._commonSocket to an anonymous Socket subclass whose emit appends "event args[0]" to a final emitted list. HoldActivityTest does nearly the same thing, and AppIsAliveServiceTest builds its own partial call model. The setup is copied between files, and none of the copies set an agent name.

AppTestSupport already holds the shared setup (startServer, signIn, the reset). So I'll add two helpers there. routeCall(id) builds the model with the derived token and room, agent7, and agent name "Ravi Kumar", stores it and returns it. recordSocket() installs the SocketClass plus the recording socket and returns the list it fills. The tests now get emitted from recordSocket(), so the field can no longer be a final ArrayList. It becomes a plain field assigned in setUp, and each test gets a fresh list. I could have kept the field and passed it in as a parameter, but returning the list keeps the call sites to one line. The now-unused imports (CallInitiatedModel, SocketClass, ArrayList, Manager, Socket, Emitter) come out of the test.

One caveat: routeCall sets more fields than AppIsAliveServiceTest used to, so I'll probably want to check that the agent name and ids don't change what that test asserts. MyGuestJoinNewTest's existing assertions on emitted events should pass unchanged. The emitted text format stays "event json", and the call id stays "41". Those tests are what confirm the refactor keeps behaviour the same.